Setting a live theme that has to be downloaded first does not work reliably. A failed download leaves the progress dialog up forever, and the user cannot cancel it. Before the server reports a file size, the progress calculation can crash or show nonsense. The user is never told why a download failed. The completion handler also never hears about a finished download. On top of that, this screen refers to base class, helper, ad and preference names the rest of the app no longer uses, so it does not build. Theme setting should finish or fail visibly, and the screen should compile against the current shared code.

Right now the set-theme screen starts a DownloadManager job, registers `downloadReceiver`, and runs a background loop. The loop queries the job, computes a percentage and posts it through `ProgressUpdateRunnable`. It only stops when the status column reads `STATUS_SUCCESSFUL`. The receiver checks the status too and dismisses `progressDialog` only on success. In the other case it reads `COLUMN_REASON` and throws the value away. Since the dialog cannot be cancelled, any failure traps the user on a spinning dialog while the loop keeps polling.

The receiver side is the deeper cause. It is registered through `LocalBroadcastManager` for an action string "download_complete". DownloadManager sends its completion notice as a system broadcast with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and the local manager never delivers that. So the receiver probably never runs for a real download. I will register it with the activity's own `registerReceiver` on the system action and unregister it the same way in `releaseDownloadReceiver`. Keeping the local-broadcast route would mean something else has to rebroadcast the event, and nothing should need to. Whether newer API levels need an export flag on this registration still needs a look.

For the loop, I will read the status once into a local and treat `STATUS_FAILED` as finished, alongside success. That lets the task end and reach `onPostExecute`. I will update the receiver's comment to say the dialog is dismissed there after a failure, but I still need to confirm that `onPostExecute` actually dismisses it. I considered adding a timeout or making the dialog cancellable. Both change the UX and still hide the reason. Stopping on the terminal status is exact and cheap. In the receiver, the discarded reason code becomes a short toast ("Download failed: " plus the code), so the user at least learns the download failed.

The progress line has an edge case. `COLUMN_TOTAL_SIZE_BYTES` is -1 or 0 until the server answers. With 0, the long division throws. With -1, it yields a negative percentage. I will guard it so an unknown total reports 0. Otherwise the existing `bytesDownloaded * 100L / bytesTotal` stays, which keeps the overflow protection the comment describes. A file 15,000,000 bytes into 60,000,000 still gives 25.

The rest is alignment with the current shared code, and other files are being brought to the same names. The activity extends `AppCompatActivity` directly. `SelectedTheme` comes from `app.ui`. `PermissionUtils` comes from `app.prompts`, which now provides `requestPhonePermission` and `requestOverlayPermission`. The phone check there is `hasCallPermissions`. The ad calls become `showInterstitialAdWithSequence` for the set button and `showSecondaryInterstitial` on back, matching the theme list screen. The theme manager's preference editor field is `editor`, not `editor1`, in all four places that clear "DefaultGBPath" and "DefaultImagePath". The permission branching and save order stay as they are.

A test should pin down four things. First, the poll loop terminates when the query reports `STATUS_FAILED`, not only on success. Second, progress is 0 when the total is 0 or -1, and 25 for 15,000,000 of 60,000,000. Third, the receiver fires on a real `ACTION_DOWNLOAD_COMPLETE` and dismisses the dialog on success. Fourth, a failed download shows the reason toast and leaves no dialog behind once the task completes. An instrumented run should also confirm that back-press still unregisters the receiver without throwing.